When the screen rotates while the app's update prompt is on screen after logging in, the prompt does not come back cleanly. Android rebuilds the dialog without the handler that its buttons rely on, which probably crashes the app or leaves a prompt whose buttons do nothing. After a rotation or process restore, the stale prompt should simply be gone and the app should carry on without crashing.

CommonDialog, which the login flow shows as the update prompt under the tag "CommonDialog", has only a constructor that takes a title, message and CommonDialogListener. Its comment says the listener must not be null, because every button calls it without a check. After a configuration change, the framework rebuilds fragments reflectively through an empty public constructor. With none present, the restore probably fails outright. Even with one, the copy would have a null listener and any button press would hit that null.

I see two ways out: have LoginActivity find the restored fragment and attach a new listener, or let the orphaned dialog close itself. The listener is tied to the screen that showed it and is not restored with it, so reattaching would push restore logic into every caller. I'd rather add an empty constructor and, in onCreate, dismiss the dialog whenever dialogListener is null. The same path covers a rotation and a process restore, and dialogs built the normal way keep their listener and behave as before.

The test drives a Robolectric LoginActivity from the welcome launch. It enters credentials, ticks privacy, taps login, and waits for the "CommonDialog" fragment. Then it recreates the activity and asserts the fragment is gone, and that the next activity started is WelcomeActivity. I need to confirm that calling dismiss inside onCreate does not throw during restoration.